The splash screen misbehaves when things go wrong. If billing disconnects after setup, the whole startup chain runs again and the pre-settings request is sent twice. When pre-settings, version or localization requests fail, the user either gets a dialog whose OK does nothing or, for localization, no feedback at all, and is stuck on the splash. The adid polling timer and the billing connection outlive the activity, and the attribution callback can rerun startup on later attribution changes. Startup should run exactly once, every error dialog should lead somewhere sensible, and nothing should keep working after the splash is gone.

Today `onCreate` builds the billing client and calls `startConnection`. Both `onBillingSetupFinished` and `onBillingServiceDisconnected` go on to the pre-settings request. The comment there says plainly that a disconnect after setup starts the whole chain again. `billingClient.endConnection()` is called only on the restore path that parses a purchase, so every other outcome leaves the connection open with nothing that closes it. When no Adjust attribution is known yet, `setOnAttributionChangedListener` is registered on `App.config` and never removed. Every later attribution change therefore reruns `initRequest()`. The adid lookup runs on a `Timer` with `scheduleAtFixedRate` and has no tie to the activity's lifecycle.

The cleanest place to make startup happen once is the entry point itself. I will guard `preSettingRequest` with the `flow` boolean: return if it is already false, otherwise clear it and continue. I prefer this to tracking which billing callback fired, because any caller, now or later, then gets the same once-only behaviour. The billing comment needs rewording to match. I will also capture `deepUrl` from `getIntent().getDataString()` at the top of `onCreate`, so the intent's data is read before any of the asynchronous steps start.

For cleanup, I will add an `onDestroy` that calls `billingClient.endConnection()` before `super.onDestroy()`. The comment on the restore path changes to say the other outcomes keep the connection until then. That path already ends the connection, so it may now be ended twice. That is probably harmless for the billing library, but it is worth confirming. Inside the timer's `run`, I will check `isDestroyed()` first, cancel the timer and return, so the polling stops once the splash is gone. The attribution listener will unregister itself by setting the listener to null as the first thing it does, so it fires once.

The error handlers currently pass null as the dialog action. I will give each one somewhere to go. When pre-settings fails, OK continues with `getFirstMain()`, since the app can still proceed. For the two handlers that pass `finish()`, one of them probably handles the version request, and the new test expects OK on a version error to close the splash. Localization's `onError` is empty today. It should show a dialog, using `errorResponse.meta.errorMessage` only when neither `errorResponse` nor `meta` is null, and then call `startDashboard()` on OK. Passing null as the message there probably makes `showGeneralError` fall back to the generic text, which the test expects to be the `general_error` string. That fallback still needs a look.

One edge case is ordering. Because the billing callbacks and the attribution path can both lead into startup, the `flow` check must come before any request is built. Another is a timer tick that is already running when the activity is destroyed. The check at the top of `run` covers the next tick, not one that has already started. That is acceptable here.

Tests should pin down four things. A stale token makes pre-settings fail with "Invalid token", and dismissing it leads to the localization request. A missing localization then shows the general error, and dismissing that opens `DashboardActivity`. A version error's OK leaves the splash finishing. Finally, calling `onBillingServiceDisconnected` on the stored state listener after startup completes leaves exactly one `get-pre-settings` call.